The account module's login and registration screens still refer to the network layer's response wrapper and to the account key-value cache by names that are being retired. This Korean phone-registration verify-code fragment is one of them, alongside the public phone, email and password login fragments. The references need to move to the current names so the module builds against the updated libraries. Behaviour must not change: the last-used phone and email should still be saved after login and prefilled later, and failure callbacks should keep their results.

Right now `KrRegisterPhoneVerifyCodeInputFragmentNew` imports `AccountCache` and `HttpResource`. On login success it reads the phone from `KakaoRegisterViewModel`, calls `toString().trim()`, and stores it under `AccountCache.LAST_LOGIN_PHONE`. Its presenter callbacks take `HttpResource` parameters: `doLoginFailed`, `sendCodeFailed`, and the generic `verifyCodeIsWrong<T>`. `doLoginFailed` always returns false. `sendCodeFailed` tracks the status, dismisses the progress dialog, and returns based on whether there is an error message.

The cause is a rename. The cache class becomes `UserKvCache` and the network wrapper becomes `Resource`. Every caller has to follow, or the module stops compiling. The overridden signatures matter most. They come from contract interfaces such as `LoginCnContractView` and `PhoneLoginWaysContract`, and an override only matches if its parameter type matches the interface's declaration. So the interfaces, presenters and any other contract users probably change at the same time, and I still need to check them.

I could leave typealiases for the old names so untouched callers keep compiling. I prefer a straight rename across all callers. Aliases would keep two names alive for the same thing, and the other login fragments are being moved in the same sweep anyway: `PublicPhoneLoginFragment`, `LoginPhoneWithPasswordFragment` and `PublicEmailLoginFragment`. In this file, nothing besides the imports, the cache call and the three signatures changes. The null-phone behaviour described in the existing comment stays as it is here.

The main risk is persisted data. The last phone and email are written by one fragment and read by another, and also across app upgrades. The renamed cache has to keep the same storage name and the same `LAST_LOGIN_PHONE` and `LAST_LOGIN_EMAIL` key values. If it doesn't, users lose their prefilled phone or email after updating. I need to confirm that in the cache class itself. I also need to check that `Resource` still exposes `errorMessage` and `errorCode`, because `sendCodeFailed` reads both for tracking.

Tests should cover three things. First, the whole account module compiles, with every contract override resolving against the new type. Second, after a successful login, a value written under `LAST_LOGIN_PHONE` is read back by the phone login and password login screens for prefill, including a value written before the rename. Third, the callbacks keep their return values: `doLoginFailed` returns false, and `sendCodeFailed` returns false when there is no error message.